Curved arcs drawn between two points on the static map sometimes go the long way around the circle. This happens when the heading difference between the endpoints crosses the ±180° boundary. Both arc-drawing routines should always sweep the shorter way between p1 and p2, so the curve looks right.

Both arc routines work from the centre c and radius r, sampling points with SphericalUtil.computeOffset at heading h1 + i * step. The step is (h2 - h1) / numpoints. Headings are probably in a ±180° range, so the raw difference can be nearly 360° in magnitude when the endpoints straddle that seam. For example, h1 near 170 and h2 near -170 gives a difference of -340 instead of +20. The sampled arc then sweeps almost a full circle in the wrong direction. In the first routine, the final options.add(p2) joins the last sampled point to p2, which leaves an odd-looking curve.

My fix is to wrap the difference into [-180, 180] before dividing: subtract 360 if it is above 180, add 360 if it is below -180. A single adjustment is enough because each heading stays within 180° of zero.

I could change how h1 and h2 are computed instead. That would affect the other uses of those headings, so I keep the fix to the local difference and apply it in both routines. The second routine keeps only even i, so its halved-vertex sampling is unaffected.

Tests should cover endpoints whose headings straddle ±180 and check that every sampled point lies on the short arc. They should also cover the ordinary case, where the result stays the same.